getPageCharset only falls back to charset detection when the Content-Type is exactly "text/html". Other bare types such as "text/plain" or "application/xhtml+xml" come back as the charset itself, and a page with no detectable charset can fail. It should return a real charset name, defaulting to utf-8.

Right now getPageCharset takes the Content-Type and keeps whatever follows the first '='. When there is no '=', indexOf gives -1, so substring(0) keeps the whole type. Only the literal "text/html" triggers detectCharset. Any other bare type, or "text/html" with different casing or trailing parameters that lack '=', leaks through as a fake charset name. At the end, charset.trim() is called with no null guard. If detectCharset returns null, or the content type itself is null, that throws.

I want to treat any leftover value containing a '/' as a media type, not a charset, because real charset names never contain a slash. That is broader than listing more types by name. I also want to return "utf-8" when charset ends up null, rather than trimming it. The doc comment needs updating to match. A test should check that "text/plain" and "application/xhtml+xml" go through detection, that "text/html; charset=GBK" still gives "GBK", and that a null result gives "utf-8". The `charset != ""` reference comparison probably needs a look as well.